The KMIP crypto code compares tags and looks up enumeration names with bare decimal numbers: the Key Value tag when unwrapping a key blob, and the tags used to name the padding method in the "Padding scheme not supported" errors. These magic numbers are hard to read, easy to get wrong, and inconsistent with the rest of the KMIP engine, which is moving to named tag constants. I want these sites to refer to tags by name, with no change in behaviour, so a reader can see which KMIP tag is meant.

In KMIPCryptoImpl the unwrap path checks that the unwrapped value is a structure, then checks that `getTag()` equals 4325445 and reads the structure with `getDataStruct(4325445)`. A trailing comment is the only hint that this is the Key Value tag. The pad and unpad helpers throw `NoSuchPaddingException` with a message built from `Utilities.getEnumerationAsString`. The pad helper passes 4325471 and the unpad helper passes 4325405. Nothing breaks today, but each number depends on a comment or on the reader's memory of the KMIP tag table.

The parsers, dispatchers, KMIPException and KMIPAuthentication are switching to constants on `com.ibm.tklm.server.api.kmip.KMIP`. I will do the same here: import `KMIP` and use `KMIP.TAG_KEY_VALUE` in both Key Value sites, and `KMIP.TAG_PADDING_METHOD` in the pad error. I could add private constants in this class instead, but that would create another copy of the tag table, which is what the shared class is meant to prevent. This is a pure refactor, so each constant must equal the literal it replaces. The unpad error currently uses 4325405, which is not the number the pad error uses. I will map it to `KMIP.TAG_CERTIFICATE_TYPE`, the constant for that value, so the refactor changes nothing. Which tag that message should really use needs a separate look, not something folded silently into this change.

Other files with the same literals are handled alongside this one and elsewhere. A grep for leftover seven-digit tag numbers across the engine is worthwhile. Tests should pin down that each constant equals its old literal. They should also check that a well-formed Key Value blob still unwraps and that a blob with any other tag still raises the "not a KMIPKeyValue" error. Finally, the padding error messages should read the same as before for an unsupported method.